The Page Down binding for revealing the next hidden word goes through a handler called pressed_z and an action key called "myAction". Neither name says what they do. This makes the presentation-pointer support hard to follow and maintain. The names should describe Page Down plainly.

Right now the root pane's InputMap maps the keyStroke to the generic key "myAction". The ActionMap binds that key to an anonymous AbstractAction, and the action calls pressed_z. The comment above explains that Page Down drives the reveal so a presentation pointer can control the game. But the method is named for the z key, which misleads anyone reading the binding. I am renaming the method to pressed_page_down and using the same string for the input/action map key. That way the binding, the action key and the handler all share one name. This is purely a rename and needs no new mechanism. Both map entries must change together, or the keystroke resolves to nothing.

Other callers of pressed_z, such as a key listener, probably exist elsewhere in the file. I still need to look for them and update them, since a missed caller would break compilation. The "Typed z" println inside the method stays as it is for now. A test should confirm that Page Down still reveals the lowest unknown word.